When a term already uses every letter A to Z, replacing its constants with variables can hand a constant a fresh variable the term already contains. That merges distinct positions and changes the term's meaning. Each constant should get a variable the term doesn't hold.

In Term, the code that turns constants into variables walks the letters and skips any letter already in `used`. Once it passes 'Z', though, it takes `getFreshVariable()` as is and never checks it against `used`. If the term already holds that fresh name, the constant collapses into an existing variable. I want one loop that picks the next candidate, whether a letter or a fresh variable, and keeps going while `used` contains it. I don't want a special case for each branch.

The TermTest case needs to force exactly that collision. I read the counter once with `Term.getFreshVariable()`, which probably advances it, and build the name of the following variable. Then I parse f with A through Z, that name, and the constant c. `getChangedConstantsByVar().getHashVars()` must then hold 28 variables: 26 letters, the planted one and a new one for c. That only holds if the fresh names are sequential "V" plus a number, which I still need to confirm.